Calling bindTabs on the all-business screen more than once, for example when the tab list is refreshed, stacks up page-change listeners on the ViewPager2. After a second bind, every scroll and page selection reaches the MagicIndicator twice, and each further bind adds another copy. The indicator should receive each pager event exactly once, however many times the tabs are rebound. The doc comment on bindTabs, which currently warns about this doubling, should describe the new behaviour instead.

Right now bindPagerIndicator registers a fresh anonymous OnPageChangeCallback on the ViewPager2 each time it runs. That callback forwards onPageScrolled, onPageScrollStateChanged and the selection event to the MagicIndicator. Nothing ever unregisters these callbacks. bindTabs probably calls bindPagerIndicator each time, which is why its doc comment warns that a second call doubles every callback. The page transformer is set with setPageTransformer, which replaces the previous one, so the transformer does not stack. Only the page callback does.

I plan to keep the current callback in a field on the view model, indicatorCallback. Before building a new one, I unregister the old one, then store the new one and register it. I prefer this to a register-once guard. The callback captures whichever magicIndicator was passed in, so each rebind has to point at the indicator from the latest call, and a guard would keep stale references. Replacing the callback handles that. The first call has a null field and simply registers.

One edge case is a rebind with a different ViewPager2 instance. The unregister would then target the new pager, and the old pager would keep its callback. That is probably fine for how the screen uses this, but I should confirm it. The doc comment on bindTabs needs updating to describe the replacement. A test should call bindTabs twice, then trigger a page scroll and a selection, and check that the indicator gets each event exactly once.